The Javadoc comments on the statements and account-book tests, and on other test classes in this suite, point into a job list. The class comment cites "JOBS.md G: J33-J35, C: J13", and each test's comment starts with a job tag such as "J34:" or "J13 check:". A reader without that document, or with a renumbered one, can't follow these references, and they drift whenever the job list changes. The comments should describe each test in plain words and read cleanly on their own, without pointing to any outside numbering.

The statements test class describes itself as "Statements and account books (JOBS.md G: J33-J35, C: J13)". Every test comment then opens with a job tag. openStatements, customPeriod and yearStatements carry J34. mailStatement and mailChecks carry J35. generateReports and generateChecks carry J13. accountBook, accountBookChecks, generalLedger and subjectSummary carry J33. After the tag, each comment already says in prose what the test shows, for example that the balance sheet comes first and then the income and cash-flow statements, or that a start date after the end date is refused.

The trouble is that the tags depend on an outside document and its numbering. The prose carries the meaning, and the tags add only a cross-reference that goes stale once the job list is edited or isn't at hand. The same pattern runs through the voucher, books and conversion test classes. So I am doing the cleanup across the suite rather than in this file alone, and other test files probably need the same look.

I could rewrite the comments more fully, or keep the tags and add a legend somewhere. A legend would keep the dependency, though, and rewriting risks changing what the comments claim. The smallest faithful edit is to drop the parenthetical from the class comment and strip the leading tag from each method comment. I capitalise the first word of what remains so each comment still reads as a sentence: "This month's statements…", "The income statement mailed…", "Generating this period's reports…".

Some tags name a kind of test rather than just a number: "J35 checks:", "J13 check:", "J33 check:" and "J34 check of the period screen:". For these I keep the kind and drop the number, giving "Checks:", "Check:" and "Check of the period screen:". That keeps a reader able to tell the failure-case tests from the main ones at a glance. The conversion file has a possessive form, "J32's checks:", and a double tag, "J31, J32:". Both reduce the same way, to "Checks:" in one case and to the bare description in the other. I leave the Chinese subject names and account codes in the comments alone, such as 银行存款, 管理费用 and 1002, because they describe the data the tests use, not the job list.

Only comments change. No annotations, method names, assertions or helper code are touched, so test behaviour stays exactly as it is. I still mean to search the whole test tree for any leftover "JOBS.md" or "J" followed by digits, whether in comments, assertion messages or test names. An assertion message would be a behavioural string, and I would treat it with more care than a comment. If the job document itself is kept only for these references, whether to keep it is a separate decision.

There is no new behaviour to pin down with a test. What matters is that the suite compiles and runs as before, which it should, since Javadoc text has no effect on execution. A grep for the removed tag pattern that comes back empty across the test sources is the practical check that the cleanup is complete.